Several Robolectric test classes each carry the same companion-object block that starts the local CityServer on 127.0.0.1, sets the mobis.api.url system property before the class, and stops the server and clears the property afterwards. The duplication invites drift between copies. The wanted outcome is one shared, reusable way for a test class to get a running server and have the app pointed at it.

Today StartTest, MainDispatchTest and TermsTest each hold a lateinit CityServer and a pair of @BeforeClass/@AfterClass functions. These start the server on port 0, set mobis.api.url from apiUrl(), then stop it and clear the property. The bodies are identical. Any change to setup, such as a different host or an extra property, has to be repeated in every class. Pulling this into a helper base class would force a single superclass on tests that may already need to extend something else. A JUnit ExternalResource used as a @ClassRule composes better. Its before and after map directly onto the current class-level hooks, and after still runs when a test fails.

I'll add a ServerRule in pl.norratix.mobis and expose the CityServer it holds. In Kotlin the rule field must be public and static for JUnit, so it needs @get:ClassRule with @JvmStatic on a val in the companion. Each file then drops its CityServer import and the BeforeClass/AfterClass imports. Other test classes may use the same pattern and probably need the same change. The existing tests should keep passing unchanged, which confirms the property is set before the app reads it.